The create-mood screen no longer builds against the rest of the app. It calls methods and names that the JSON object, the feed item, the location helper's callback interface and the emotion widgets do not provide. One method is also marked as overriding a cover-listener method that the interface apparently lacks. I want the screen to compile again and to behave as it does today. After a mood is posted, the feed should still receive a fresh mood entry with the server's id, times and content, zero counts, not praised, and owned by the current user.

Today the screen implements `LocationHelper.LocateResponse`. It reads the server reply with `getLong`, and it reads the response code with `optLong("code", -1L)`. It fills a `FeedItem` through `setMoodId`, `setCommentCount`, `setLiked`, `setUserId`, `setUserName`, `setImageUrl` and `setLikeCount`, then calls `writeToIntent`. In `initEmotion` it calls `setEnabled`, `bindEditText` and `getEmotionView`. None of these line up with how the neighbouring classes are used. `FeedItem.parseJson` reads every numeric field through `getNum`. It stores values with `setId`, `setReplyCount`, `setPraised`, `setPraiseCount`, `setOwnerId` and `setCreatorName`, and it puts the feed's `imageUrl` into `setHeadUrl`. The screen is out of step with those APIs, so the fix is to rename the calls, not to change behaviour.

For the location callback, I import and implement `LocationHelper$LocateResponse`, which is the form the new feed fragment also uses. The dollar-sign name is unusual, but matching the existing usage keeps both callers consistent.

The reply parsing switches to `getNum`. For the code, I use the two-argument `getNum("code", -1L)` so that a missing code still becomes -1 and falls through to the generic failure message, as the comment describes. I need to confirm that the default-taking overload exists on `JsonObject` and returns the default when the key is missing. The single-argument form is what `parseJson` relies on for `id`, `createTime` and `endTime`.

When building the feed item, I map each field to the setter that `parseJson` uses for the same meaning. The mood id goes to `setId`, comments to `setReplyCount`, likes to `setPraiseCount` and `setPraised`, the poster to `setOwnerId` and `setCreatorName`, and the image to `setHeadUrl`, because that is where `parseJson` stores `imageUrl`. This reproduces what the feed list expects to read. Defining new setters with the old names on `FeedItem` would leave two names for one field. The call that puts the user's avatar into `setHeadUrl` stays. When no image is given, that field then holds the avatar rather than a feed image, which probably deserves a separate look; `setCreatorHeadUrl` exists for avatars. Serialisation goes through `item.save(intent)`. The feed type stays 4 on both the item and the "FeedType" extra, so the two still agree.

The `@Override` on `onCoverNone` comes off, because `PhotoUpload.OnGetCoverListener` apparently does not declare that method. I keep the method itself, since a future caller may rely on it. In `initEmotion`, I use `setCoolEmotionEnabled`, `setEditText` and `getEmotionPager`, which are probably the names `EmotionComponent` and `EmotionService` actually expose. I still need to confirm that `getEmotionPager` returns something with `setAdapter` that accepts `getEmotionAdapter()`. Anything else in the project that calls the old `FeedItem` or `JsonObject` names probably needs the same treatment, and the chat fragment is already being aligned in the same way.

A test should post a mood against a stubbed reply containing `moodId`, `createTime`, `endTime` and `content`. It should then read the result intent back into a `FeedItem` and check the following: the id, times and content; reply and praise counts of zero; not praised; owner id and name equal to the logged-in user; feed type 4; the image URL in the head-URL field when one is supplied; and the "createMood" and "FeedType" extras. A second case should drop "code" from the reply and check that the generic failure message is shown.